The table view's method getRowHeights() returns how many body rows are at least partly in view, starting from getFirstRow(), and not any heights. That name misleads the order screens and tests that use it to move quantity focus down a row. Give it a name that says it returns a count of visible rows.

TableFixHeaders.getRowHeights() just returns visibleRows, which its doc describes as the number of body rows at least partly in view from getFirstRow() on. In PurchaseRequestSearchActivity the down-move adds that count to getFirstRow() to get getLastPosition. It moves focus to lastSelectedEditTextRow + 1 only when that is strictly below the bound, and only when the selected row is not the last list index. The logic is right, but the name suggests pixel heights, and a reader could easily mistake it for a sum of heights. I'm renaming it to getVisibleRowCount() and not adding an alias next to the old name, so the misleading name is gone everywhere.

Because this is a public method on TableFixHeaders, every caller has to move in the same step. That means this activity and SOCreateActivity2, plus the comments in both that name the method, and TableFixHeadersTest, including its class doc. Behaviour does not change. The existing assertions still apply under the new name: first row 0 with 5 visible rows, and after scrolling 120px, first row 2 with 6 visible rows.